When the home screen asks for several permissions at once, a denial of any permission after the first is ignored. The app treats the request as granted and goes on as if it had every permission. It should count the request as granted only when every requested permission is granted. A test on the home screen should check this.

In BaseActivity.onRequestPermissionsResult, request code 1 checks only grantResults[0]. If the first permission is granted and a later one is denied, the code still takes the okPermissions path, as long as the activity is not finishing. The comment beside that check already admits this. My plan is to require every entry in grantResults to be PERMISSION_GRANTED, while keeping the rule that an empty result array is not a grant. An empty array can arrive when the request is interrupted, and treating it as a grant would just move the bug somewhere else. I will not check against the list of permissions asked for. Each result entry matches one permission, so checking all the results is enough. The isFinishing guard stays as it is.

The test goes in HomeActivityTest. It takes the permissions Home actually requested from the shadow's last permission request. It builds a result array that is granted in every slot except index 1, which is denied. This needs at least two requested permissions, which I believe Home asks for. The test first checks that nothing is logged under the "okPermissions" tag. Then it flips index 1 to granted and checks that exactly one log entry appears. That proves the denial case is refused and the full grant still goes through. The test depends on okPermissions logging under that tag, which I still need to confirm.